Caught player exceptions, such as the IllegalArgumentException and IllegalStateException during initialization, are reported through the generic ExceptionReporter helper. These reports should go through the Crashlytics-backed reporting path so they end up with the app's other crash data and can be tracked there.

Right now PlayerActionInitialize catches IllegalArgumentException and IllegalStateException while setting up the MediaPlayer. For each one it logs through AppLog, prints the stack trace, calls ExceptionReporter.logException and sets result to false. MediaPlayerStateMachine also reports a caught IllegalStateException through ExceptionReporter in its sleep-period timeout handler, after printing the stack trace and then logging through AppLog, and sets no result. I want these reports to reach Crashlytics. The least intrusive way is to swap the static call to CrashlyticsWrapper.logException, which has the same shape. Each catch block stays as it is and only the reporter changes. I would rather not change ExceptionReporter itself underneath its callers, because that hides where reports actually go.

Every other user of ExceptionReporter has to move too, so nothing keeps going through the old path. That means grepping for its import. I also need to confirm that CrashlyticsWrapper.logException accepts a Throwable. A test should force each exception type during initialization. It should check that the wrapper receives it, that result ends up false, and that the AppLog error text is unchanged.